The conversation screen refers to its strings, layout and status-bar colour by bare integer literals, for example 2131689996 for the character button label and 2131492894 for the content view. Nobody reading the code can tell which text or resource is meant. These values also stop matching as soon as the app's resources are regenerated with different IDs, which would quietly show the wrong text or crash. The screen should refer to each resource by its name, so the code can be read and survives resource changes. The screen should look and behave exactly as it does now.

Today ConversationActivity passes numeric literals wherever it needs a resource:
- the character chooser's title and item prefix (2131689622, 2131689996),
- the confirm dialog's message and positive button (2131689531, 2131689548),
- the no-network toast (2131689837),
- the content view (2131492894),
- the status bar colour (2131099857),
- the no-data dialog shown when entries is null (2131689701).

The action button reuses 2131689996 for both the character1 and character2 labels. These integers depend on resource ID assignment at build time, and nothing in the code ties them to a name. That is the real problem: correctness rests on numbers that no tool will flag when they drift.

I am replacing each literal with the matching generated R constant:
- choose_character_title and choose_character for the chooser,
- speaking_no_recognizer and confirm_ok for the confirm dialog,
- no_network for the toast,
- layout conversation_activity,
- color speaking_status_bar,
- no_data for the missing-entries dialog.

I considered keeping the numbers and collecting them into a local constants holder. That would name them, but they would still go stale on the next resource change, so the R references are the only fix that lasts.

The main risk is mapping a number to the wrong name. Several IDs are shared with other screens, so each mapping has to agree everywhere it appears:
- 2131099857 is also SpeakingActivity's status bar colour.
- 2131689701 is also ActivityProConversation's no-data dialog.
- 2131689531 and 2131689548 are also used by HistoryItemClickListener's no-recognizer dialog, which mirrors showConfirmDialog.

Those files get the same names, so the no-recognizer message and OK button stay identical across both entry points. Each named resource must exist in the resource files under that name, with the type the call expects: a string for setTitle and getString, a layout for setContentView, a color for getColor.

I also need to check that R resolves in this class. HistoryItemClickListener needs an explicit import of the app's R, so ConversationActivity probably needs one too unless it already sits in that package. Everything else stays as it is, including the mode-based index logic, the `" "` concatenation with character1 and character2, and the android.R.string.cancel negative button. Other files in the project carry literals of the same kind and are being converted alongside this one.

A test should confirm that behaviour does not change:
- The chooser dialog's title and both item labels resolve to the intended strings.
- The action button text for mode 1 is the choose_character string followed by character1.
- Launching with null entries shows the no_data message.
- The activity inflates conversation_activity without a resource-not-found failure.

A successful compile is itself a useful check, because every constant must resolve.